Right now someone can keep guessing a player's password on reconnect: each wrong login only kicks them, with no limit. After three wrong passwords the player should be banned and further joins from that address refused. When LiteBans is present, the ban should go through it.

At present a wrong /login attempt kicks with "Wrong password." and the player can rejoin and try again without limit. I want to count failures per player, tell them where they stand with a message like "Wrong password (1/3)", and on the third failure ban instead of kick. The tests pin this down: two attempts produce the counted message and the plain kick. The third produces "Too many wrong passwords." Then a rejoin by Bo is refused, and so is a join by Al from 127.0.0.3, which means the ban has to cover the address and not only the name.

LiteBans is optional, so I keep two paths. If it is present I hand the ban to it, and the kick text becomes "Banned: Too many wrong passwords." If not, I fall back to the server's own ban. The test harness probably needs a --litebans switch to stand in for that plugin, and that still needs a look. The counter should probably reset after a successful login.